On the weight screen, the plus and minus buttons should step the weight by exactly 0.5. Today, when the entered weight is not a round half, such as 70.6, a step shows a long, slightly-off number instead of 70.1, and that value then gets logged. Stepping must keep the decimal the user typed.

Every step handler (symPlus, symMinus, incQty, decQty) reads the field through extractFloatFromString and widens the resulting Float straight to a Double with toDouble(). A Float cannot hold 70.6 exactly, so the widened Double carries the float's binary error, something like 70.5999…. Adding or subtracting 0.5 keeps that error, and "$weight" writes the long tail back into the EditText. Round halves such as 68 or 70.5 are exact in a Float, which is probably why this never showed up.

I route the value through the Float's string form before making it a Double. That string is the short decimal, like "70.6", so the Double is the decimal the user meant, and ±0.5 stays clean. Changing extractFloatFromString to return a Double would touch every other caller, which still needs a look, so I keep the fix inside these four handlers. The decQty guard against values below 1 stays as it is. The test sets 70.6, taps "-" twice and checks that both the request and the callback get 69.6 and not a drifted value.